The extension that navigates a fragment to its space still builds NavigateToSpace with the old onComplete and onEnterTransitionComplete arguments. The command now takes success and error handlers, so this call has to match the new signature, and its doc comment has to describe the arguments correctly.

Right now navigateToSpace sends NavigateToSpace with space.id, passes NavigationAction(23) as onComplete and ChatDismissHandler(27) as onEnterTransitionComplete. The KDoc says the numbers select the completion and enter-transition handlers. The command's parameters are being renamed to successHandler and errorHandler, and other call sites such as the expired-subscription popup are moving to successHandler too. So this call site probably no longer compiles, and its comment describes a contract that is going away.

My plan is to keep the same two handler objects and codes, 23 and 27, and pass them by the new names in the same order: NavigationAction as the success handler and ChatDismissHandler as the error handler. I also need to update the KDoc to match. I'm not changing the numbers, because they choose handler variants elsewhere. I still need to confirm that ChatDismissHandler(27) fits the type the errorHandler parameter expects. A test should check that navigateToSpace sends a NavigateToSpace carrying the space's id, with those two handlers in their respective slots.